On the recheck screen, outside pending-review mode, ticking a recovered record refetches its goods, but the list still shows only the old number of goods rows. Extra refetched items never appear. The goods list should show every fetched row in either mode.

After the refetch callback in HSFH002Adapter clears crkmxbList and refills it from CRKModel024.getCRKMXB(), it writes the new size into msectionPositionMap under key 4 and calls notifyDataSetChanged. That map is the same object the superclass SectionAdapter holds, so the key decides which section's row count changes. Key 4 is the goods section only when isDaiFuHe is true. Otherwise the goods section sits at 3. In that case the write lands on the wrong key, and the goods section keeps its earlier count. Refetched rows beyond that count are never drawn.

I will pick the key from isDaiFuHe, 4 or 3, and update the constructor comment so it stops naming section 4. Pulling the index from elsewhere could be an option, but this ternary matches how the mode already decides the layout. A test outside pending review should seed one goods row, then reseed two, tick the record's checkbox, wait for the second fetch, and check that both SP-41 and SP-42 render.